The offline queue tests only cover the failure path. A submission stored through FormSubmitTaskHelper and an OfflineSubmitService run that cannot reach the server leave the queue unchanged, and that much is checked. Nothing checks the other half: when the server is reachable, the queued submission should actually be sent and removed from the queue, and the user's report should then exist on the server. Without that, a regression in draining the queue would go unnoticed, and users' offline work could silently never arrive.

Today the test class queues a submission the way the app does when the submitter can't send it. It then runs the service in a state where sending fails and asserts that queued() is still 1. I want a companion case where the server is reachable. That case should assert two things: the queue drops to 0, and the server holds the report. The queue count alone isn't enough, because a service that deleted tasks without sending them would pass it. So I also read the user's reports back through ApiReportDataStore over ServerApiImpl. The query is a ReportQuery for the signed-in user's id (from ScreenTestSupport.signedInUser()), sorted by ReportSortType.DATE, first page of 10. I expect exactly one report whose form id equals APP_DB_ID.

Actually sending the stored task means it has to survive a round trip through the queue's serialization, and that is probably what breaks today. NorranexObjectMapper can't restore fields whose declared type is abstract or an interface, such as a page's Control list. It also can't build most controls, because they lack a no-argument constructor. I make the mapper write the value's class for object and non-concrete fields, using default typing with its polymorphic type validator. For classes Jackson can't instantiate, I plug in a value instantiator that allocates them the way Gson's UnsafeAllocator does. I take that route instead of adding constructors or annotations to every control class: it is one change in one place. It applies only when the default instantiator can't instantiate and is a StdValueInstantiator, so ordinary beans are untouched. If allocation throws, it defers to the context's instantiation-problem handling rather than swallowing the error.

Edge cases to keep in mind: the test's reachable-server setup must use the same signed-in user that queued the submission. Also, default typing changes the JSON shape, so rows written before this change may not read back; that probably needs a look.